The poll task still expects bubble push items to be BubbleMessage objects and marks each one handled by its id. The push model has moved to PushConfig, so the loop should use that type and its code. Otherwise bubble pushes are not marked handled.

Right now PollTask, when a launcher exists, walks the items list and casts each element to BubbleMessage. For each one it passes "" plus getId() to pushManager.callback.markMessageHandled, and then it hands the whole list to BubbleManager.getInstance().applyPushList. The bubble items are now PushConfig objects, and their identifier is exposed as getCode(), not getId(). So the old cast would probably throw a ClassCastException inside the try block, and no bubble would be marked handled.

I'll change the import and the cast to PushConfig, and key markMessageHandled on getCode(). The applyPushList call stays as it is. I still need to check a few things. Does applyPushList now expect PushConfig elements? Does whatever produces items really hold only PushConfig? And is the code the same key that the handled-check elsewhere compares against? A test should feed PushConfig items through the poll and check that markMessageHandled receives each code as a string.